The proposal/wedding notice panel misbehaves when it shows a proposal. The dimmed backdrop behind the notice is never painted, because the rectangle only restricts drawing instead of filling it. The ring avatar taken from the image set is treated as the wrong kind of image, and its draw scale is worked out from a timing value instead of its size. The panel also sets the wrong flag in its constructor, so it may not be active as intended. Proposal notices should show a tinted backdrop and a correctly sized ring image.

Right now `ProposalPanel`'s constructor sets `overlay = true`. In draw, it sizes `container` to `screenX`/`screenY` and then calls `g.clipRect(...)` with `Integer.MIN_VALUE` as the last argument. That value only makes sense as a colour, probably a half-transparent black, so the intent is clearly a backdrop fill. A clip paints nothing. For proposal items, `avatarImage` is filled with a cast of `imageSet.get(currentItem.ring)` to `Sprite`, and the scale is `300000 / avatarImage.getDuration()`. Dividing a pixel scale by an animation duration is a units mismatch. The ring images here are probably `Response` images from `app.mathutil` anyway, so the `Sprite` cast is likely wrong for what the set holds.

I'll switch the field and the cast to `Response`, and swap the `Sprite` import for `Response`. The scale becomes `300000 / avatarImage.getWidth()`, so the ring image is scaled by its pixel width. I'll change `clipRect` to `fillRect` with the same arguments. I'll also set `enabled` rather than `overlay` in the constructor, which I take to be the flag the widget base class actually checks for activation; that's worth confirming. I could keep `Sprite` and look for a size accessor on it, but the objects stored in `imageSet` decide the type, and `g.drawImage` must accept a `Response`, which I still need to check. The comment above the scale still says "duration" and should say width. A zero-width image would still hit a division by zero, so I need to look at how the image set is loaded.

Related panels are also being moved onto consistent image types, so this fits that direction. A test should cover three things: a `proposeType` item draws the avatar at scale 300000 divided by its width, the backdrop is filled over the container bounds, and a new panel reports enabled.